The Compose screen test helper can't act on the toll screen the way a user does. It has no way to swipe a vehicle row sideways to remove it, and no way to tick the permission check box, which sits to the left of its label and has no text of its own. Without these gestures, the toll screen's vehicle removal and e-mail confirmation flows can't be tested end to end.

ComposeScreen already has helpers that tap an element found by its text, tap the first text field, and let the main looper run. A semantics click can't stand in for a swipe, though. A swipe-to-dismiss row only reacts to real pointer movement. The permission check box is an unlabeled node just before its label, so finding it by text fails. I'll send raw MotionEvents to the activity's decorView instead. The element is found by its text and I use its boundsInWindow. The drag starts at the centre and ends dx pixels sideways. The tap lands a given distance in dp before the left edge, converted with the display density, at the label's vertical centre.

Both gestures share one private routine. It sends a down event and, for a drag, ten evenly spaced moves, so the swipe detector sees velocity and distance rather than a jump. Then it sends an up at the final point. Each event gets its own timestamp, advanced 16 ms, and the looper idles between events because the tests pause the Choreographer and frames only come as the clock moves. The routine settles for a second at the end. The tests that need this will swipe AB12CD away by -600 px and confirm its removal at the back end, and tick the permission box before the e-mail confirmation step. Whether 20 dp reliably hits the box still needs a check against the layout.